The emoji input activity still calls its helpers through short, unclear names: the theme delegate type and its setter, the fragment-manager lookup, the panel-toggle helper, the edit text's delete call, and the length-limit callbacks. The helpers and the theme base class are moving to descriptive names, and the sibling input activities and fragments are being updated. This screen has to follow so it keeps compiling and reads like the rest. Theming, the emoji panel toggle, the delete key, the over-limit toast, the word count and the send button must all behave exactly as they do now.

Today this activity extends BaseThemeActivity and overrides setDeleteListener with a parameter of type a_2. It registers its day and night styles through a single-letter method a(int[]). In initViews it gets the statically declared emoji panel fragment through j().a(R.id.yf_frag_emoji_input). It imports KeyboardUtil and PanelSwitchHelper from a util package and wires the toggle through PanelSwitchHelper.attach with an onSwitch callback. The delete key in the panel calls fakeInput.deleteBackward(). The length listener implements onLimitReached, onLimitReleased and onLengthChanged. None of these names say what they do, which makes the file hard to read.

The direct reason to act is that the names this file depends on are changing. BaseThemeActivity now holds an ActivityTheme, calls setThemes, applyTheme and release, and keeps setDeleteListener as its override hook. StickerTextInputActivity and CardActivity move to the same hook and use setThemes. EmojiInputFragment switches to the standard lifecycle and fragment-manager method names. If this activity keeps the old references, it probably stops compiling once the helper classes and listener interfaces are renamed alongside.

I'll update the references in place rather than add wrapper methods or aliases that keep the old names alive. Aliases would leave two vocabularies for the same calls. The sibling classes already use the new names, so matching them is the consistent choice. The override keeps the name setDeleteListener because that is the hook BaseThemeActivity calls before applyTheme. Renaming only this subclass would silently drop its themes. With @Override in place, the compiler will catch any mismatch. The fragment lookup becomes getSupportFragmentManager().findFragmentById, the same manager the sticker activity uses for its transaction. The cast to EmojiPanelFragment stays, and the fragment still comes from the layout instead of being added in code.

The panel helper and KeyboardUtil now live in a toggle package, so both imports move. The entry point becomes bindToggleWithCallback, and the callback method becomes onToggled. The arguments stay the same: panelFrame, switchEmojiButton, fakeInput and the anonymous OnSwitchPanelListener. The body stays the same too, including the log line and setting switchingToPanel before the keyboard-hidden callback arrives. That ordering is what stops the screen from closing by mistake when the user switches to emoji, so I won't touch it. The delete key now calls fakeInput.backspace().

The length listener callbacks become onLengthExceeded, onLengthTooShort and onLengthValid. The bodies move over unchanged. The exceeded case still shows the yf_comment_content_at_the_limit toast, and the too-short case is still empty. The valid case still sets the word count text and enables sendButton only when num > 0. I need to check that AdvancedEditText fires onLengthValid on every change, including down to zero. If it doesn't, the send button could stay enabled after the text is cleared. Other users of these interfaces, such as EmojiInputFragment and StickerTextInputActivity, probably need the same callback renames and still need a look.

A test should confirm that the activity builds and picks up EmojiInputAppDayTheme or EmojiInputAppNightTheme according to the current mode. It should confirm that the static panel fragment resolves to a non-null instance. It should confirm that toggling to the panel keeps the activity open and that the delete key removes one unit of text. Finally, typing past the limit should show the toast, and the word count and send button should track the length, with send disabled at zero.